On the maps screen with subsection pages, "Search this area" always searches the screen's fixed subsection, not the subsection of the page currently shown. After swiping to another page, the area results belong to the wrong subsection. The search should follow the visible page.

Today the refresh button's click listener sets mIsAreaSearch, hides the button and calls DataManager.getItemsByGeolocWithLocation with mSubsectionIndex. That field is fixed for the screen and does not track the pager. So once the user swipes to the second page, the area search still asks for the first subsection's items. The answer then goes back to a page and map that do not match. The page on screen is the pager adapter's item at pager.currentItem, and that fragment is an AbsBaseListFragment that knows its own subsectionIndex. Reading the index from it at click time keeps the request tied to what the user sees. I prefer that to keeping a second copy of the index in sync on every page change. The cast assumes each pager item is an AbsBaseListFragment, which probably holds for these adapters but is worth confirming.

The split-screen variant has the same flaw and needs the same fix, plus a page-change listener so the map and slider show the selected page's list. A test should run both templates. It should swipe to the second page, click refresh_map_button, and check that the second subsection is requested and that its page and map markers show the answer.